CircleProgressBar and ProgressWheel each hold their own copy of the code that works out where the ring sits inside the padded area. If the two copies drift apart, the two widgets will place or size their rings differently. The ring geometry should come from one place so both widgets always fit it the same way. What each of them draws must not change.

Both onDraw methods do the same thing today. They take the width and height minus padding and return early if either is zero or less. They subtract the stroke width from the smaller side so the stroke stays inside the view. Then they centre a square oval in the padded area. The only difference is the stroke field each one uses: pathWidth in CircleProgressBar, barWidth in ProgressWheel. I want one package-visible static helper that takes the view, the RectF to fill and the stroke width. It sets the oval and returns false when the padded area is empty, so each onDraw keeps its early return.

I'm putting the helper on CircleProgressBar and not in a new utility class, because that is where the code already lives. ProgressWheel just calls it. Callers still pass in their own oval, so nothing new is allocated during drawing. The empty-area check has to stay exactly as it is now. ProgressWheel then positions its text from oval.centerY(), so the oval must end up identical to what it computes today.

A test should pin down the oval for unequal padding and for a non-square size, and check that an area of zero or less returns false and draws nothing.